The contacts tab breaks on ordinary data. It crashes when a contact's nickname yields no pinyin, when the friends request returns no data object, or when a search runs over a friend who has no note. Groups do not appear until the friends request finishes. When the friends list comes back empty, the old friends stay on screen. The contact list should load groups as soon as they arrive, reflect an empty friends list, and never crash on blank names, missing notes or an empty response.

The sort-letter loop takes the first character of `characterParser.getSelling(name)` with `substring(0, 1)`. An empty or unconvertible nickname therefore throws. I'll start `sortString` as "#" and only take the first pinyin letter when the pinyin is non-empty. The existing `[A-Z]` check then decides the letter as before, and a blank name probably lands in the same bucket as other non-letter names.

In the groups callback, `filledData2` runs and then `downloadFriendsData` starts. Nothing pushes the groups into `mAdapter`, so they only show once the friends path refreshes the list, and never if that request fails. I'll call `mAdapter.setData(mGroupList, mFriendList)` and `notifyDataSetChanged()` right there. In the friends callback, both guards read `response.data.list` without checking `response.data`, so I'll check it first. `filledData1(mFriendList)` sits inside the `size() > 0` branch, so an empty result clears `mFriendList` but never refreshes the view. I'll move that call out to run whenever a list came back. I still need to check that `filledData1` handles an empty list.

The search filter calls `bean.fnote.indexOf(text)`, and friends without a note carry a null `fnote`. A `TextUtils.isEmpty` guard fixes that.

Tests should cover these cases:
- a contact with an empty nickname loads without a crash;
- groups appear before the friends response arrives;
- a friends response with null data leaves the screen intact;
- an empty friends list after a non-empty one clears the old entries;
- searching across a friend with no note still matches by the other fields.